The playback overlays still reach the shared base-class fields by their old names, mPlayer and playerController. The base class is being renamed to player and seekBarController, which describe what each field holds. The on-demand overlay needs to use the new names so it compiles and stays consistent with the other overlays, with no change in behaviour.

Right now OnDemandOverlay reaches into PlaybackControlsView for two inherited fields. In the constructor it calls playerController.attach(2, binding.progressContainer). In setPosition it calls mPlayer.getMediaIdentifier().getType() twice to decide whether the position is in minutes. That applies to movies and trailers, where it multiplies by 60 and then by 1000. These names are being dropped in favour of player and seekBarController, so this subclass has to follow, as ChannelOverlay does. Otherwise it no longer compiles.

The fix is a plain rename at each use site. I am not adding a local alias or accessor, because the fields are meant to be read directly, as in the sibling overlay. The type constant 2, the MOVIE/TRAILER check and the minute-to-millisecond conversion all stay as they are. I should check the rest of the file for any other mPlayer or playerController use. A test should still show that a movie position of 5 becomes 300,000 ms, and that other media types pass their position through unchanged.